The app initializer sets the Glide view tag id and the global RxJava error handler by copying each library's guard checks and writing its static fields directly. It should call the libraries' own setters instead, so startup stays correct if those internals change.

Right now AppInitializer re-implements what ViewTarget.setTagId and RxJavaPlugins.setErrorHandler already do. It throws IllegalArgumentException when ViewTarget.tagId is already set or isTagUsedAtLeastOnce is true, then writes tagId. It throws IllegalStateException when RxJavaPlugins.lockdown is set, otherwise assigning errorHandler. Poking these fields ties us to library internals, and the copied guard logic can drift from the real one. I'll call the public setters instead. They probably enforce the same rules, so a throw should still land in the surrounding try and skip the lifecycle observer, as the existing comment says. I'll keep the comments but still need to check that the setters behave that way.

This goes along with moving the networkimage classes to Glide's named API: RequestManager, RequestBuilder and RequestOptions, with setRequestOptions and as. A Robolectric test should pin down that after application start ViewTarget's tagId equals R.id.glide_tag and RxJavaPlugins.getErrorHandler() is an RxErrorHandler. It should also check that activity lifecycle events still reach the tracker.